In the message list, reloading from the first page makes records repeat. Refreshing, or any reload that requests page 1 again, adds the same messages a second time below the ones already there. A page-1 result should show only that page's records, so users never see duplicated messages in their list.

Right now the success callback appends msglistEntity.records to mMsgList every time. The field comment already warns that the list must be cleared before a page-1 reload, so the code depends on every caller remembering to do that, and some paths clearly don't. The select-mode click handler also re-requests the list without resetting mPageNum, and that duplicates the current page. I'd rather not chase each caller. I'll clear mMsgList inside the response handler whenever mPageNum == 1, just before the records are added. That way a first-page answer replaces the list regardless of who triggered it.

This only covers page 1. If select mode is entered while past page 1, the same page still gets appended a second time, so I'm narrowing the select-mode comment to say that, and both comments need to match the new behaviour. The clear has to happen even when records is empty, so a refresh that returns nothing still empties the list. Other fragments with paging, such as the facility list's city change, probably need their page number reset too. A test should load page 1 twice and expect a single copy of its records.